Every fragment has to cast `mPresenter` to `myPresenter` before it can call `urldata`. That means one import and a cast at each call site, repeated across the fragment classes, just to make an ordinary network request. Fragments should be able to call `urldata` on their presenter directly. Request behaviour, including callback names and arguments, must stay the same.

Right now fragment3's onResume issues two requests with `((myPresenter) mPresenter).urldata(...)`. One is "qiushuju" with a BaseListBean and a trailing false. The other is "gerenxinxi" with a BaseObjectBean. Both route results to "daRe". fragment1, fragment2, fragment5, fragment4_1, fragment_xuanshangdingdan, fragment_weixin and fragment_yinhangka all use the same cast. The cause is probably that `mPresenter` in BaseFragment is declared with a type that does not expose the `urldata` overloads. Once that declaration (or the base presenter type) offers them, every cast and every `myPresenter` import can go.

I prefer fixing the type at the source over adding a helper in each fragment, because then no call site has to change its shape. The one thing to watch is overload resolution. fragment3 relies on the 5-argument and 4-argument forms resolving to the same overloads as before, so that each "daRe" response reaches the handler for its bean type. I still need to check how BaseFragment declares `mPresenter`. A test should confirm that both fragment3 requests still land in the right `daRe` overload.